In the share detail header, the like and comment labels are built with a verbose StringBuilder wrapped around String.valueOf. This is hard to read for what is a simple count plus a Chinese suffix. The labels should read the same, "N人赞" and "N条评论", but the code should be plain and easy to scan.

The header setup fills btnLike with data.digg_count followed by "人赞". It fills the bt_comment TextView with data.comment_all_count followed by "条评论". Each label is built by creating a StringBuilder, seeding it with String.valueOf of the count, appending the suffix and calling toString. The comment one is even split across lines. Nothing is wrong with the output. It is just noisy for a two-part concatenation, so plain string concatenation of the count and the literal is the natural replacement. The compiler turns that into the equivalent builder anyway.

There is one thing to check. Both forms stringify the value the same way. If the counts are numeric, "null" cannot appear. If they are boxed or strings, a null would print "null" in both versions, so behavior does not change. Nothing else in the file or layout needs touching. A quick check should confirm that a like count of 3 and a comment count of 0 still render as "3人赞" and "0条评论".